Saving a user's activity notification settings does not work as it stands. The request that sends the channel configuration uses an unclear pair type for its list of channel on/off settings, which does not match what the JSON body writer expects. It also reads the ocular context in a way that may not give its JSON form. The request needs to carry the standard pair type and put the context's JSON into the URL.

Today `ActivityConfigSync2` stores its `settings` as a list of `s.i.j.a<String, Boolean>`, an unclear type, and takes the same type in its constructor. It then hands `settings` to `ChannelConfigBody`. That body class takes `List<Pair<String, Boolean>>` from `androidx.core.util` and reads `first` and `second` while it builds the `channels` object, so the two types do not line up. The simplest fix is to change the field and constructor to `androidx.core.util.Pair`. Wrapping or converting the list inside the request would only hide the mismatch. Callers that build this request will need to pass androidx pairs, so they need a check too.

The URL currently encodes `ocularContext.value`. I'm switching it to `ocularContext.getJson()`, since the `ocular_context` query parameter should carry the context's JSON. Whether `value` still holds that form needs a look in `JsonContext`. A null context would fail either way, as the comment already says. A test should check that the URL contains the URL-encoded JSON of the context. It should also check that the body's `channels` maps each setting name to its boolean, next to `user_activity_type_id` and `enabled`.